In the multiplayer users screen, the server status listener is only unregistered when the activity pauses while finishing. Each recreation, such as a rotation, leaves another registration behind, which leaks the old activity and sends it duplicate callbacks. Every activity instance should clean up its own registration.

Right now onCreate calls ServerStatusManager.getInstance().addStatusListener(this) on every creation. The only matching removeStatusListener sits in onPause, inside the isFinishing() branch. When the activity is recreated for a configuration change, the old instance is destroyed without ever finishing. Its listener stays registered, the new instance adds another one, and the manager keeps holding a reference to the dead activity and keeps calling it back. The comment in onCreate already describes this accumulation.

I'll move the removal into a new onDestroy override and call it before super.onDestroy(). That pairs one removal with each add, whether the activity finishes or is recreated. The viewModel.removeServerListener() and unregisterListeners() calls stay behind isFinishing() in onPause. The view model probably outlives recreation, so those must not run on rotation. I'll also update the onCreate comment to match. A test should recreate the activity a few times and check that the manager holds exactly one listener, the current instance. After finishing, it should hold none.